A merchant application (商户申请) that is left unfinished at its pictures step can be picked up again from 商户待办. Today the resumed draft and the detail screen probably do not reliably keep what was chosen: the salesperson, bank branch, registered area, business address, MCC category, certificate types, the settlement card and the terminal install area. Submitting a resumed draft should also leave only one row for that merchant, and drafts with no name should not show as blank rows. Staff need a resumed draft to carry everything they entered, so they never re-pick fields or face duplicate or empty entries.

The job test for 商户申请 walks the five steps and submits straight from step five. It never picks an area through the real screens. At request codes 16 and 32 it answers the form with an Intent that carries a hand-built Province, made from Province, City and Area beans and holding 北京市/北京市/朝阳区. The form then takes whatever the test put into that object, so the test cannot tell whether the real province, city and area screens hand back names the form and the saved draft keep. The test also never leaves the application and returns to it, which is the path staff use and the one that appears to lose picked values.

I want the test to drive the area screens the way a user does. I'll replace province() with a helper area(form, province, city, area). It follows the form into the provinces screen and clicks a row of lv_common. It does the same on the cities screen, then clicks a row of lv_areas on the areas screen. After that it calls giveBack in reverse order: areas to cities, cities to provinces, provinces to the form. The order matters, because each screen has to get its child's result before it finishes into its own parent. Both pickers use row 0 at every level, yet the expected texts differ: 北京市北京市东城区 for tv_reg_area and 北京市北京市朝阳区 for tv_merchantsBusinessAddress. The fixture's area lists for the two pickers probably differ, and I need to check that against the fixture. With this, the Intent, Province, City, Area and Collections imports can go.

After the pictures on step five, I leave the application and open 商户待办 through TerminalOpeningHome.tile. I wait with the same Thread.sleep(400) and App.idle the backlog check already uses. Row 0 should read 示例烧烤店 with status 待提交, and clicking tv_info should reopen ApplyMerchantActivity. The reopened form has to show the names, not codes or blanks, for the salesperson, tv_workBank2, both areas, MCC 餐饮, 营业执照 and 身份证. Step two must keep the card number 6222020000000016. Step three must keep the install area 北京市,北京市,朝阳区 and a 传统POS terminal. Steps four and five are only stepped through, and then submitted as before.

After submission, row 0 of the backlog is checked as 待审核 and named 示例烧烤店. No later row may carry that name, which I check with a new assertNotEquals import, so the resumed draft cannot survive as a duplicate. The detail screen gets assertions for the same picked names. Its bank reads "中国工商银行-中国工商银行北京海淀支行", not the bare branch the form shows. Each matching ll_ container must be View.VISIBLE, because a correct text inside a hidden row would still fail the user. I then switch the viewpager to page 2 and check the install area, the terminal type and the install address 北京市朝阳区示例路16号.

The related case belongs in the special-merchant tests. An intake left at its type screen creates a draft with no name, and every 商户待办 row must have a non-empty tv_name. So a nameless draft either shows nowhere or gets a name, and never appears as a blank row.

The production side still needs a look: how drafts save and restore picked names, how submission replaces the draft, and how the detail screen fills and shows these rows. The tests pin down the outcome. What a user picks through real screens survives leaving and resuming, reaches the detail view by name, and produces exactly one backlog row.